The grid exporter and the neighbouring panels and data classes still use the old local column-type enum and the old error log. The rest of the project now relies on the shared SoldeBex library, which has its own data-type enum and its own exception monitor. This leaves two parallel ways to describe a column's type and two places where caught exceptions end up. The exporter should declare its columns and report its failures through the shared library, like the other classes. Its output layout and its on-failure behaviour must stay exactly as they are now.

GridExporter fills a DatasetWriter with eight integer columns. All of them sit under the category NAMES[4], at byte offsets from 0xC8 to 0xE4 with Alignment.None and a weight of 1. Then, for each row of thirdSource, it builds a fresh Dataset with eight matching integer columns and keeps their indices (indexX, indexY, indexRow, indexPS and so on). Every type here is written as ColumnType.Int. In the catch block, ErrorLog.report receives the exception, the message is copied into description, visible is set to true, and the method returns false.

The problem is not what the exporter computes. It is which vocabulary it uses. ColumnType and ErrorLog are the old top-level types in com. The shared library offers com.SoldeBex.Data.DataType for column types and com.SoldeBex.Shared.ExceptionMonitor for collecting exceptions. While this file, IndexedDataFile, SettingsPanel2, EntryListPanel, FileTablePanel, TableJoiner and the other users keep the old types, the project carries two type enums that must stay in sync. It also has exceptions split between two sinks, so anything that watches the monitor never sees failures from the exporter.

I plan to move every reference directly to the shared types instead of keeping ColumnType as an alias or wrapping ErrorLog so that it forwards to the monitor. A forwarding shim would look smaller, but it would keep the old names alive and invite new uses. The whole point is to be able to retire them. The old log also had two entry points: this file and FileTablePanel call report, while the others call log. Both map onto ExceptionMonitor.add. If report did anything extra, such as showing something to the user, that needs a look. In GridExporter the user-facing part is already handled locally through description and visible, and that stays unchanged.

The risk sits in the types, not in the logging. The writer's offsets step by four bytes and were laid out around ColumnType.Int. DataType.Int therefore has to mean the same 32-bit integer, or the binned trace shifts silently. I also need to confirm that ActionRouter.addColumn, the Dataset column collection, ConfigStore, DataTable and router.create accept DataType in the same argument positions as before. Elsewhere Short, Double and Text are used, and each needs a counterpart in DataType with the same meaning. The offsets are not in order: NAMES[2] is at 0xE4, after NAMES[1] at 0xE0. I leave that exactly as it is, because this change is about types, not layout.

Beyond this file, every class that imports com.ColumnType or com.ErrorLog has to switch in the same pass. The other classes listed above do, and probably more. Otherwise the build mixes both enums, and a column typed with one can be compared against the other. Once nothing refers to the old imports any more, the old types can probably be removed.

A test should build the exporter's writer and check that the column names, types, offsets 0xC8 through 0xE4 and the bin step and count match the current output, ideally byte-for-byte against a known export. A second test should force an exception inside the row loop. It should check that the method returns false, that description holds the exception message, that visible is true, and that the exception is recorded by ExceptionMonitor.